In the database helper classes, parameter names are unclear or break Java convention. insertRow takes a third argument named s, though it is passed to insert as nullColumnHack. getTypeId takes Name with a capital letter. Callers and readers have to guess what these arguments mean. Behavior must stay exactly the same.

In TypeDbHelper, insertRow forwards its String s straight to SQLiteDatabase.insert as the nullColumnHack argument. Nothing about the name tells a caller that. MovieDbHelper already documents this in its javadoc, yet its parameter is also still called s, and MovieDurationDbHelper has the same method. So I rename the parameter to nullColumnHack in all three helpers, which makes the signature self-explanatory without adding more comments.

getTypeId's parameter Name reads like a type. I lowercase it and update the comment that explains String.valueOf turning a null name into the text "null". The method keeps that behavior. These renames are local only. Java parameter names don't affect callers, so no call sites need to change, and other helpers may need the same pass. No new test is needed, though existing tests that insert and look up a type should still pass unchanged.